The fields of the Page model have names that do not match what they hold. The value called "order" is really the page's id, "description" holds the drawer and action-bar title, "subtitle" holds the page title, and the other fields are mislabelled in the same way. Anyone reading the drawer, the restore-selection logic or the secondary screen has to rely on comments to learn what each value means. Page's fields and accessors should be named after what they contain, and every caller should be updated to match, with no change to what the app shows or does.

MainActivity uses Page in a few places. showFragment reads the Page serialized under "pagina", stores pg.getOrder() in the static currentPage, and sets the title from pg.getDescription(). When restoreSelection is true, initUi walks the adapter and reopens the page whose getOrder() equals currentPage. The synthetic drawer entries, the language entry and each settings string, get their label through setDescription. onItemSelected dispatches untyped entries by comparing getDescription() exactly against the review, share, credits and language string resources. SecondaryActivity titles itself with description, falling back to subtitle, and its comment already calls these "the navbar title" and "the page title".

The problem is naming. The fields are labelled after something other than their contents. "order" is used as an identifier to find the page again, not as a sort position. "description" is the navbar title. "subtitle" is the real title. The fields for url, icon and title probably carry the description HTML, the webview URL and the parent id. AppApi shows the same habit: it fills a list of apps into a variable called pages. The comments on currentPage and restoreSelection repeat the mismatch.

I could keep the old names and add more comments, or add new accessors beside the old ones. Both keep two vocabularies alive. The cleaner fix is to rename the fields and accessors in Page and update every caller. That way currentPage is documented as an id matched against getId(), and the title, drawer labels and string-resource dispatch all go through the navbar title. The behaviour stays as it is, because each value moves to a new name without changing. The synthetic drawer pages never set the int field, so they keep the default 0 under the new name just as before, and the restore loop treats them exactly as it does now.

Page is Serializable and travels in fragment arguments, so renaming fields changes its serialized shape. Within one running process this does not matter. Whether a Page is ever written to disk or cached in serialized form still needs a look. Beyond MainActivity, I need to update the code that parses server JSON into Page, the fragments that read the URL, icon or subtitle fields, SecondaryActivity's title fallback, and the tests that read drawer rows and shown pages through getDescription. I will also rename the apps loop variables in AppApi so they stop calling apps pages.

The tests should confirm that nothing observable moved. The drawer rows should read, in the same sequence, Welcome, Offices, News, Contacts, Free Wi-Fi, Reports, Lingua and the settings entries, taken from the navbar title. The first shown page should be titled Welcome. A push tap should open the News list. Picking a row by its label should show that page. With restoreSelection set, initUi should reopen the same page by id, and the review, share, credits and language entries should still trigger their actions.